In the add-invoice screen, the local variable that holds the text from etParagraph is called `pragraph`. That name is both misspelled and misleading, because the value is passed to saveInvoice as the invoice's duty (tax) code, not a paragraph. It should be renamed to say what it holds, so the save path is easier to read and maintain. Behaviour must stay the same.

The submit handler in AddInvoiceActivity reads eight trimmed text fields, checks that each one is non-empty with TextUtils.isEmpty, and shows the improve_content toast if any is missing. Otherwise it calls minePresenter.saveInvoice with the fields in a fixed order. The value from etParagraph goes into `pragraph`, a typo of "paragraph". From its position in the saveInvoice call it is the duty code, so the name hides what the value means. I'm renaming it to `dutyCode`. It appears in three places: the declaration, the emptiness check, and the argument list. The argument order and the invoiceType + "" conversion stay exactly as they are.

I could also rename the view field etParagraph, but that is probably bound to a layout id. Changing it would spread into the XML and binding code, so I'm leaving it for a separate change. This pass is a plain local rename, done alongside similar clean-ups in other activities such as frist→isRefresh and str→fileId. Nothing else calls this local, so no other file needs to change. A test would fill all fields, submit, and check that saveInvoice gets the etParagraph text in the fifth position. It would also check that a blank duty code still triggers the toast and stops the save.